Re-queueing a failed event breaks when the incoming JMS message has no "messageVersion" property. The re-queue should keep working in that case, falling back to the default version of 1, so that older or version-less messages are not lost on retry.

In reQueue, getStatFailedEvent builds the StatFailedEvent and sets a message version, which per the existing comment defaults to 1. Right after that, the code unconditionally calls message.getIntProperty("messageVersion") and overwrites that version. For a message without the property, JMS getIntProperty on a missing property typically throws (a NumberFormatException, from converting a null value), or it at least fails to give a usable value. So the default is never kept, and re-queueing such a message blows up instead of sending it via failedEventSender.

The simplest fix is to guard the override with message.propertyExists("messageVersion"). That keeps the explicit value when it is present and leaves the default from getStatFailedEvent otherwise. I could drop the override entirely, but the comment says it is deliberate, so I'm keeping it. The comment needs rewording to match.

Tests should cover two cases. A message without the property should be re-queued with version 1. A message with the property should carry that exact value. The resendDelay passed to sendEvent should stay the same in both cases.